The comment DAO implementation does not build: it uses Room types such as the insertion and deletion adapters without importing them, and it implements an interface that probably does not match the methods it provides. It needs to compile against the real Room API so comments can be stored and read.

The class keeps a RoomDatabase plus an EntityInsertionAdapter<Comment> and an EntityDeletionOrUpdateAdapter<Comment>. Of the Room types it imports only CoroutinesRoom and RoomDatabase, so the adapter types cannot resolve. The sibling DAO implementations need the same Room, sqlite, Kotlin coroutine and Flow types, so I'll give this file the same import block they use. That keeps the files uniform. Some of those imports may go unused here, which Java allows. I prefer this to spelling out fully qualified names inside the body.

The class declares that it implements CommentDao. The interface whose methods it actually overrides is probably PostDao2, so I'll switch the implements clause to that. I still need to check that PostDao2 declares every overridden method with matching signatures. I also need to check whether anything, such as the database class or callers, still expects this type as a CommentDao, because those places would break.

A test should insert a Comment and read it back, confirming that the comment_user_* columns come back as the comment's user. It should also delete that comment and confirm the row is gone.